The push-notification request methods `addPushData` and `deletePushData` take their token argument under the meaningless name `li1`. Readers have to match array positions to learn that it is the push token. The parameter should carry a name that says what it is, in line with the other request classes getting the same cleanup.

Both `addPushData` and `deletePushData` build a `qs` table. Its first row holds the method and path, its second the parameter names, and its third the values, paired by position. The only caller-supplied value is `li1`, which lands in the "push_token" slot. `push_sys` ("GCM") and `app_brand` ("11") are fixed literals. The name `li1` tells a reader nothing. The only way to see that it is the token is to count positions across rows, and that is error-prone.

I'll rename the parameter to `push_token`, matching the key it fills. The same convention is being applied across the other value classes, such as `hw`, `kp`, `tz` and `cam_uid`. A separate request object or builder would be a larger redesign than the problem needs. In Java a parameter rename is purely local, so callers don't change and the positional order stays the same. A test should still pin down that the payload keeps "GCM", the token and "11" in that order for add, and the token then "11" for delete.